The ModemAtoms constructor checks whether the REGISTER_STATS_PULL_ATOM permission is granted by calling an unclear helper, `bds.a`. It should use the standard AndroidX permission check instead, so the code is readable and does not depend on an opaque utility.

Right now the constructor sets up the gril client's listener and gets StatsManager. It then sets `permissionGranted` to true only when `bds.a(context, "android.permission.REGISTER_STATS_PULL_ATOM")` returns 0. The name `bds.a` says nothing about what it does. From the way it is called, it is probably a self-permission check where 0 means granted. AndroidX already provides `ContextCompat.checkSelfPermission(context, permission)`, which returns PERMISSION_GRANTED, equal to 0, for the same call. I'll switch to that and add the `androidx.core.content.ContextCompat` import.

The comparison against 0 and the permission string stay as they are, so `permissionGranted` should come out the same as long as `bds.a` really does the self-check I assume. I still need to look at `bds` to confirm that, and to see whether anything else uses it before touching it. The project also has to depend on androidx.core. A test should confirm that `permissionGranted` is true when the permission is granted and false when it is denied.